The Moshi adapter for `Skill` is hard to read and maintain. It refers to Moshi through short, unclear names like `h`, `m`, `s_2` and `v_2`, and through single-letter calls such as `reader.b()`, `reader.I(options)` and `writer.j("code")`. Nobody can tell what it does or check it against Moshi's documentation.

I want the adapter written against Moshi's public API names. It should read like any other Moshi adapter and be reviewable. Behaviour must not change: the same keys, the same null handling, and the same JSON output.

Today `SkillJsonAdapter` extends `h<Skill>` and takes a `v_2` in its constructor. It builds its key options with `m.a_2.a("code", "name", "quoteUnitDesc", "quoteValue")` and gets the string adapter through `moshi.f(...)`. In `fromJson` it calls `b`, `g`, `I`, `O`, `P` and `d` on the reader, and in `toJson` it calls `b`, `j` and `e` on the writer. The comments and structure make the intent clear enough. There is an object begin and end, a has-next loop, name selection against options, and a skip of the unknown name and value. But the identifiers carry no meaning.

The mapping I will use follows from position and arguments:
- `h` is `JsonAdapter`, `m` is `JsonReader`, `s_2` is `JsonWriter` and `v_2` is `Moshi`.
- `m.a_2.a` is `JsonReader.Options.of`, and `f` is `adapter`.
- On the reader, `b`, `g`, `I`, `O`, `P` and `d` are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- On the writer, `b`, `j` and `e` are `beginObject`, `name` and `endObject`.

One trap is that the same operation does not always use the same letter on reader and writer. Ending an object is `d` on one and `e` on the other, so I'll map each call by its receiver and not by a global letter table.

I considered keeping the short names and aliasing them on import. That leaves the bodies as opaque as before and keeps a layer of indirection every reader has to decode. Using the real type and method names directly is simpler.

The rename must not touch behaviour:
- This adapter has no presence mask, so absent keys still reach the `Skill` constructor as null. Any defaults `Skill` declares stay unapplied; that is a separate question from this cleanup.
- A repeated name still lets the last value win.
- `toJson` still throws `NullPointerException` with the same "Wrap in .nullSafe()" message.
- `toString` still returns "GeneratedJsonAdapter(Skill)".
- Keys are still written in the order `code`, `name`, `quoteUnitDesc`, `quoteValue`.

The same cleanup is needed in the sibling adapters, such as `SkillItemJsonAdapter`, `PaymentJsonAdapter` and `JumpChildUrlDataJsonAdapter`. The ones that use the defaults constructor also reference `rk.c_2.c` as the trailing marker parameter, which becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. `Skill` has no constructor cache, so it needs no marker. Any other code that imports the old short names probably needs the same treatment, and I'll search the project for them.

A test should cover the following:
- A full object round-trips through `fromJson` and `toJson` with identical output and key order.
- An unknown key is skipped without error.
- Missing keys come back as null.
- A duplicated key takes the last value.
- `toJson` with a null value throws the expected `NullPointerException` message.